In DriveRibbonMeshRenderer, the near-LOD glow band and rim loops sit under a bare `if (near)` with no braces. The loop under each one is also indented at the same level as the `if`. On a quick read it looks as if the loops always run, and a later edit could easily leave part of the work outside the condition. The code should say plainly which work runs only at near LOD. Rendered output must not change.

Right now the glow pass and the rim pass in DriveRibbonMeshRenderer are each guarded by an `if (near)` with no braces. The statement that follows is a triple-nested `for` over face, segment and corner for the glow, and a double-nested loop over segment and corner for the rim. Each of these loops is written at the same indentation as the `if` itself. The compiler binds each whole outer loop to the condition, so the behaviour is correct. But anyone reading it sees a loop that looks unconditional, and the comment "Near LOD only" is the only hint. If someone adds a statement just before a loop or moves one, it could quietly slip outside the guard, or fall under it by accident.

My fix is to put explicit braces around each guarded loop and indent the bodies one level deeper. I'm not turning the condition into an early return, because the blade pass sits between the glow and the rim and always has to be emitted. I'm also not folding `near` into the loop bounds, because that would hide intent rather than show it. This is the same kind of tidy-up as the other renderers nearby, such as joining two back-to-back `if (near)` blocks in SlashRibbonMeshRenderer. So braces keep the style consistent.

Nothing changes in vertex order or count. The glow still comes before the blade and the rim after it. The writeGlow and writeRim arguments and the emit calls stay exactly as they are. A test only needs to confirm that the near and far paths emit the same vertex streams as before. For example, a count check should show the glow and rim vertices present only when `near` is true.